When a user edits a post that already has uploaded images, or leaves some image slots empty, the whole image batch fails because those entries cannot be read as local files. Only newly picked local images should be compressed. Empty slots and already-uploaded addresses should come back unchanged, in the same order.

Right now `ImageUtils.compress` runs `compressFile` on every entry of `paths` on a background thread. Any `IOException` calls `listener.onCompressFailed()` for the whole batch. Callers probably pass a fixed list of slots. Some slots may be empty (null or empty string) when the user picked nothing new, and some may hold a remote address that starts with "http" from an earlier upload. `compressFile` cannot open either kind, so one such entry sinks the whole batch.

I'll have the loop pass those entries straight into `result` and compress the rest. That keeps positions aligned with the input, so callers can still match results to slots. Filtering them out before the call would break that ordering. The "http" prefix check also covers https. A real local file that can't be read should still fail the batch, and the doc comment needs to say so. Callers that upload the results probably need a look so they skip empty slots and don't re-upload remote addresses. A test should feed a mix of null, "", an http address and a local file, then check the order and which entries were compressed.